The RSA keystore helper is hard to read and review because framework calls use bare integer literals where named platform constants exist. Cipher modes appear as 1 and 2, Base64 flags as 0, API-level checks compare against 18 and 23, and a Calendar field is passed as 1. A reader has to recall what each number means to tell encrypt from decrypt or which Android release gates which path. The wanted outcome is code that says what it means at each of these call sites, with behaviour exactly as it is now.

Today `RsaKeyStore` encrypts with the certificate's public key by calling `inputCipher.init(1, ...)` and encodes the result with `Base64.encodeToString(..., 0)`. It decrypts by calling `outputCipher.init(2, ...)` on the private key it fetches from the keystore, before `Base64.decode(text, 0)`. `ensureKeyPair` returns early when `sdkInt < 18`. Below 23 it uses `createKeyPairApi18`, and otherwise `createKeyPairReflect`. `createKeyPairApi18` sets the end date with `end.add(1, 1)`. All of these numbers are framework constants written as values, so intent is hidden and a mistake, such as a swapped mode, would be easy to miss.

The fix is to name each value with the constant that has exactly that value: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for 1 and 2, `Base64.DEFAULT` for 0, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M` for 18 and 23, and `Calendar.YEAR` for field 1. These are compile-time constants, so the values used at runtime do not change. I keep each comparison operator as it is (`<` stays `<`), so the branch boundaries remain the same. I could also pull out helpers or name the encoded string arguments. I leave those alone, because the `StringDecoder` calls are outside this cleanup and changing them risks altering behaviour.

The same pattern shows up elsewhere, and I fix it there too so the project reads consistently. In `AesUtil`, the cipher modes become named, and the Base64 flag 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`, which must still equal 10 (8 | 2). In `DeviceUtil`, `>= 21` becomes `LOLLIPOP`. In both cleaners, the `Calendar` field numbers 6, 11, 12 and 13 become `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. I check each mapping carefully, since naming the wrong constant would quietly change behaviour.

Tests should pin down equivalence. Encrypting a string and then decrypting it should round-trip. The Base64 output of `encryptBase64` should stay URL-safe with no line breaks. Key generation should still pick the API-18 path below `M` and skip generation below `JELLY_BEAN_MR2`. The cleaners' cutoff should still be midnight seven days ago.